Kotlin code that works with a Meeting can only reach its group string, start and end timestamps, name, info, location and format through getter functions such as getGroups(), getDateStartMillis() or getLocation(). The values behind them are private, so idiomatic property access like meeting.name or meeting.dateStartMillis does not compile. Callers in other modules, now being moved to property syntax, need these values readable as ordinary properties. The existing getter functions must keep working and return the same values, so current Kotlin and Java callers are unaffected.

Meeting wraps an EntityObject and reads most fields lazily. dateStartMillis, dateEndMillis, name, info, location and format are private lazy vals. Public functions expose some of them: getGroups() returns comment, and there are getDateEndMillis(), getDateStartMillis() and getLocation(). Name, info and format probably have matching getX() functions as well. The groups value has no property at all, only the function that reads comment. Making the vals public is the obvious fix, but a public val name would get a JVM getter called getName, which would probably clash with the existing function of the same signature. Removing those functions would break Java callers and anyone still using the call form.

So I'll make the properties public and give each getter an explicit JVM name through @get:JvmName, using a "Value" suffix such as nameValue, dateStartMillisValue and formatValue. The class already does this with entries and its entryList name, so the pattern fits. For groups I'll add a computed property that reads comment, matching getGroups(). This keeps the groups-from-comment behaviour in one obvious place. The lazy delegates stay as they are, so each value is still read once. dateStartMillis stays a non-null Long and dateEndMillis stays nullable. Other related classes are moving the same way: EntityQuery gets an entityList property, and MeetingUserListFragment now uses property access on its component object. Call sites elsewhere that relied on the private fields still need a look.

One edge case is that the JVM names must not collide with each other or with anything else in the class. Java code will now see both getName() and nameValue(), which is acceptable. A test should check that each new property returns the same value as its getter function, including a null end date and a null format. It should also check that groups follows comment.